The main activity reacts to a global session-expiration event by logging the user out and routing back to login. That event path is being retired, so its activity test no longer applies. The test suite should keep building and should cover only behaviour that still exists.

Today `MainActivityTest` has `expiredSessionGoesBackToLogin`. It logs in and writes today's timestamp into `UserPreferencesStore` so the daily bonus dialog does not appear. It then starts `MainActivity`, posts `OneShotEvent(true)` to `getSessionExpirationLiveData()`, waits for `session.state` to become `AuthState.LoggedOut`, and asserts that the nav graph's current destination sits under `navigation_login`. The test depends entirely on that global live-data hook. The hook is going away in the accompanying changes, so the test would stop compiling, or would assert on a path nothing drives any more.

I am deleting the test rather than rewriting it against the activity. Once the hook is gone, the activity has no trigger for a test to fire. Expiry-to-logout behaviour probably belongs with whatever now owns session expiry, and I still need to check that it has coverage there. Neighbouring tests, such as the daily bonus dialog checks, stay as they are. After the deletion, some imports may be unused, for example `ZonedDateTime`, `OneShotEvent` or `findNavController`. I need to check them so the file stays clean.